The shared screen-content code no longer builds. The product list screen type it imports no longer resolves in the loyalty UI package, and the account screen's guest check treats the guest-profile setting as a plain yes/no when it may be unset. It needs to build again without changing how screens behave.

This file imports ProductListHolder from loyalty.ui and uses that name throughout the product list kind. The loyalty UI package now provides the product list screen as the ProductListScreen interface, which exposes vennConfig and content(composer). Renaming every use in this large file would spread the change widely. Aliasing the import, ProductListScreen as ProductListHolder, lets the existing references compile with no other edits. I still need to check that every member those references use exists on the interface.

In the account link branch, the condition reads model.vennConfig.appConfig().isGuestProfileEnabled as a Boolean. That flag is probably nullable now, so I compare it with == true. A null value then counts as disabled, and the guest falls through to the same path as when guest profiles are off. A test should cover a logged-out guest with the flag true, false and null. Only true should send the Login link config to AccountLinkCallback.